When a message is shown in the viewer, web addresses, phone numbers and email addresses in its text are plain text. Users want to open them in the browser, dial them, copy them, or start a new mail to the address. Reading a message should let them act on what it contains.

Today the message viewer builds each page's text by appending `page.title` straight into the buffer. This happens in the path that shows at most two pages at once, in the path that prepends the item before the bottom loader or the focused item, and in the path that rebuilds `previousPage`. Only the raw title goes into the form, so the link information a page carries in `page.items` never reaches the screen. I will route all three appends through `AppUtils.buildLinkedText(title, items)` so every path yields the same linked text. If I fix only one path, links would vanish after a page is merged or reloaded. Probably the helper still needs checking for empty or null items and that it returns something `append(Object)` renders.

The test should deliver a message containing a URL, a phone number and an email address. Using the focused item's commands, it should check that `www.example.org` opens as `http://www.example.org` and copies as-is, that the number dials `tel:5551234567` after the confirm screen, and that the address ends up in the compose screen's To field. Separately, `mapping.values()` in the address book may return null, so that case gets an empty-array fallback.